The lifecycle observer that pauses and resumes jank tracking reaches into an internal member of JankStats, `b.f(...)`, instead of its public API. It is hard to read, tied to internals and breaks easily. It should toggle tracking through the library's documented public setting, with the same behaviour.

Right now LorveZoDetectorJankStatsObserver calls jankStats.b.f(false) in onPause and jankStats.b.f(true) in onResume. Its class comment describes the behaviour in those same unclear terms. The intent is plain: stop tracking when the screen pauses and start it again when it resumes. But `b` and `f` say nothing, and they depend on an internal layout of JankStats that could shift. JankStats exposes isTrackingEnabled as a public property, so I will assign false and true to that. The behaviour stays the same, including resending the same value on repeated pause or resume events, which the comment already notes and which should be harmless for a simple boolean setter.

I will reword the comment so it says tracking is turned off and on, not "passes false to b.f". Other places that use the `b.f` form probably need the same treatment, and I should look for them. A test should check that isTrackingEnabled is false after onPause, true after onResume, and still correct after repeated events.